The layout node type that represents a single line of text is named CellNode2. The name is misleading: code such as the text justifier treats it as a line box, not a table cell. Rename it everywhere so the code reads correctly, with no behaviour change.

In FormFieldRun, cases 0 and 2 cast the source's container to CellNode2 and read getHeight or getBoundHeight from it, depending on isMultiline. computeFieldSpan also takes a CellNode2. Elsewhere, TextJustifier calls the same type a line box (paraRow). SectionBreakRule gets one from line.getHead(). SpanCollector casts part type 32 to it. The "Cell" and the unexplained "2" point readers toward table cells, which is wrong. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename the type and update every use: this file, TextJustifier, SpanCollector, SectionBreakRule, TableNode, and probably others. Static members such as resolveCell move with it.

Local variables named cell or lastCell can keep their names for now, since they do not change what the code does. I need to confirm the new name does not clash with an existing type, and keep it clearly apart from LineBoxNode. Runtime types and casts are unchanged, so no behaviour should shift. The main check is a clean compile, and existing layout, justification and form-field tests should still pass unchanged.